The private chat is moving from plain text rows to the full chat rows (ChatAdapter), and those rows need actions the message store does not offer yet. The user must be able to send a text, recall one of their own messages, and resend a failed text, image or voice message. Each action has to change the stored message and reach the open chat screen. Paging back through older messages is also wrong. That page comes out oldest first, while the latest page comes newest first, so the two cannot be joined into one list.

Right now ImApi can store a conversation and page through it, but it has nothing for acting on a single message. getMessagesBefore takes the messages before the given row id, cuts the last count of them, and returns that slice oldest first. ChatProcessUtil is switching its recent load to getMessages and taking a long id in loadChatEntriesFrom. Both loads convert messages into chat entries, so the older page has to come in the same order as getMessages: newest first. I will reverse the slice before returning it and fix the doc comment to say so. The slice bounds stay as they are. If the id is the oldest message, the result is empty. If the id is not in the conversation at all, the loop runs to the end and the result is the last count messages. That case is only reversed now, not otherwise changed.

For sending, I want the same path MsgManager.addMessage already uses: store the message, put it at the head of the conversation, and post it on the event bus. So sendTextMessage only builds a local message with createLocalMessage and hands it to addMessage. Which arguments mean what in that call is something I still need to confirm against createLocalMessage.

Recall happens locally. I look the message up with findById, set its status to 3 so it shows as a recall tip, and persist only that field with updateMessageFields. The chat screen registers its RecallListener with ImDealing, so I read the listener from there and allow it to be null. If the message is missing, the listener gets onRecallFailed with a null bean and "撤回失败". If the recall works, the listener gets onRecallSuccess, and every MsgReceiveSendListener also hears onMsgSend so open views redraw.

The retries for text, image and custom (voice) messages all do the same thing locally. Each one sets the status back to 0, persists it, and notifies the listeners as sent. The rows probably call a separate name per message type, so I keep three public methods but share one private resend. An unknown id there just returns with no notice.

Tests should pin down four things. getMessagesBefore returns the count messages before the id, newest first. recallMessage stores status 3 and reaches both the recall listener and the send listeners. A missing id gives the failure callback. A retry leaves status 0 stored and fires onMsgSend.